Two of the indirect-cost choices in the NEH budget form do not match the schema's list exactly. The schema spells "Indirect cost proposal will be sent to NEH if application is funded. " and the "Applicant chooses to use a rate not to exceed 10%…$5000 per year. " value with a trailing space. Today the typed enum constants for these two options omit that space. So a document carrying the schema's exact text finds no constant, and code that sets the constant writes text the schema does not list. The two constants should carry the schema's exact strings, trailing space included.

The `IndiectCostsType` enum inside `NEHBudgetDocument` declares four static `Enum` constants through `Enum.forString`, and the same four strings appear again in the private `Enum.Table` that `forString` and `forInt` look up. Both places spell the third and fourth options as ending in a period with no space after it. `forString` is an exact table lookup. So the schema's spelling, with the trailing space, maps to nothing and yields null. The constant's own `toString()` is text the schema's enumeration would probably reject during validation. The typed layer and the schema disagree.

The cause is simply that the string literals lack the final space. The spelling is in two places, and both must change together. If I fix only the `forString` initialisers, those calls would look up a key that is not in the table and come back null. If I fix only the table, the static constants would resolve to null. I will change both literals in each place and leave the `INT_` codes and the table order alone. That way `forInt(intValue())` keeps returning the same instance and switch statements on the int codes are unaffected.

I considered trimming on lookup instead, for example by making `forString` tolerant of edge whitespace. That would weaken an exact-match contract that every other enum in this generated style relies on. It would also still leave `toString()` producing text the schema does not enumerate. Matching the schema exactly is the smaller and more honest fix.

Because a trailing space is invisible and easy to lose when someone next edits the text, I want a short comment on each affected constant. The comment should say that the space is part of the enumerated value and that `forString` matches exactly, so a value without the space yields null. The first two options end with a period and no space, and I leave them untouched.

One edge case concerns whitespace handling. This only works if the simple type preserves whitespace rather than collapsing it. The tests I plan to write assume that: they expect the trimmed form to be rejected. Elsewhere there is a sample-document round-trip test whose generator trims the edge spaces of enumeration values when it pretty-prints. That test needs its fill-in step to restore the exact enumerated string whenever the trimmed text matches an allowed value, or it will start failing validation. The same step currently only handles pattern facets by casting to `SimpleValue`. It probably reads better working through the cursor's text value, and it should skip values that already validate.

The existing rules test currently asserts that the no-space text resolves and that appending a space yields null and throws. That has to flip. The test should assert three things: `forString` with the trailing space returns the same instance as the constant and round-trips through `forInt`; `forString` with the trimmed text returns null; and a `Factory.newInstance()` value validates with `e.toString()` but throws `XmlValueOutOfRangeException` when set to the trimmed string. That pins the exact spelling from both the enum side and the schema side.